The my page has no room for several things the user expects from their own profile. It doesn't show the user's self-introduction, their level, or badges for their skin type and skin concerns. It also gives no way back into a free trial review the user started and left unfinished.

We want the profile header to show the introduction, the level, and the badges, with the skin type first and the concerns after it. The review section should offer to resume the unfinished free trial review when one exists, and fall back to the usual free trial entry when none does.

Right now `MyPageScreenState` is built from the view-model state. From the user it takes only `profileImageUrl` and `nickname`. `MyPageInfo` holds the stats counts and the review point. `reviewRequestProduct` comes from `reviewBadge`, minus any product in `hiddenRequests`. Nothing in the screen state carries an introduction, a level, badges, or a review draft, so the UI has nothing to draw them from.

The profile fields start on the server user. `UserInfo` needs nullable `introduction` and `level` fields, so responses that lack them still parse. The screen state then copies `user?.introduction` next to the nickname and puts `user?.level` into `MyPageInfo`.

I'm keeping the level as a nullable Int and not defaulting it to 0, unlike the counts around it. That way the UI can hide the level when it is unknown. Otherwise it would show a false level 0, and for a guest `user` is null.

Badges are built as the skin type (skipped when null) followed by the skin concerns (treated as empty when null). When both are absent the list is simply empty. These are read from the source state's `skinType` and `skinConcerns`, not from the user object. I still need to check that those fields exist and are filled. One edge: badges don't depend on `user` being non-null, so for a guest they are empty only if that state is empty, which is probably the case.

For the free trial I expose a list of items built from `state.writeReviewDraft`, which today yields zero or one entry. A getter, `freeTrialProduct`, returns the first item for the write button. I chose a list over a single nullable field because the new review-section composable takes a list and picks the first draft itself, and a list leaves room for more drafts later. Each item keeps only the product id as a string, plus the name and image. That does not match how the product detail navigation passes ids, which is as an Int.

Tests should pin down a few things:
- Badge order, and an empty badge list when both skin fields are absent.
- No free trial items when there is no draft, and exactly one item whose id is the stringified draft id when there is one.
- `freeTrialProduct` equals the first item.
- The introduction and level are null for a null user.